The address item binding builds its "Address Type: " label with a project-local string concatenation helper. Other bindings and the HTTP request builder are moving to the shared Kotlin runtime for this. This file should do the same so the codebase relies on one consistent helper.

Right now AddressItemBindingImpl imports StringConcatUtils from the strings package. It calls its concat method once, to build addressTypeDisplay from the "Address Type: " prefix and addressType, which is read from the address when it is non-null. The same pattern is being replaced in ApplianceItemBindingImpl, BookingItemBindingImpl and HttpRequest. There, StringConcatUtils.concat becomes Intrinsics.stringPlus, and kotlin.jvm.internal.Intrinsics is already imported in AppUtils. I swap this call the same way and change the import so the file no longer depends on StringConcatUtils.

I keep the argument order, so the prefix still comes before the type. The one edge case is a null addressType, because the address may be missing or return nothing. stringPlus probably renders a null argument as "null" and does not throw, but I still need to check that this matches what concat did. A binding test should pin down the label for a normal type and for a null type.